Calls to the background task helper TaskExecutor2 use the names `execute` and `executeDelayed`, which sound like a synchronous or JDK Executor call even though the work is queued. Callers should use the helper's post-style names, `post` and `postDelayed`, consistently everywhere, including the ad preload manager.

This class hands work to TaskExecutor2 in two places. The retry path queues `loadDelayedAd(item, adPositionId, nextRetry)` after `delay` milliseconds through `executeDelayed`. `loadConfig` queues `fetchConfig(cachedBean, callback)` through `execute`. The call sites elsewhere in the codebase, such as the ad list loader, cache store, loader sets and privacy initializer, are all moving from `execute` to `post`. Some of them use the two-argument form with `false`. This file has to follow or it will stop compiling once the old names go away. I am keeping the arguments, lambdas and delay exactly as they are, so the retry counting, the `scheduledKeys.add` after scheduling, and the timing logs do not change.

I still need to confirm that TaskExecutor2 offers `postDelayed` with the same (Runnable, delay) signature and the same threading as the old method, and that no callers in files I haven't touched are left on `execute`. A test should check that a failed preload still reschedules after `computeDelay` with the incremented retry count, and that `loadConfig` still invokes the callback off the calling thread.